The event card binding no longer fits the rest of the app. It still depends on the old text formatter, the old string utility and the old characteristics handler type. The other card bindings are moving to the shared app text helper and to the item click listener in app.listeners2. The card's base binding now uses different view and variable names, so this class has to follow. The card should bind and behave as it does today: sentence-cased title and trainers, the "Starting : " time line, the bell state, and all three clicks going to one handler.

This binding fills an event card from a SingleDateEventModel. It sentence-cases the title and the trainers and builds a "Starting : " line from the time part. It picks the plain bell or the full bell from the notification value, and it sets the status text. Three ClickListener callbacks are wired to the card and to the two image views. They all call handleClick, which passes the view and the current event to the bound item handler, or does nothing if no handler is set. Right now it reaches into TextFormatter for sentence case, StringUtils.concat for the time line, and listeners.CharacteristicsHandler for the item variable. It also uses the view and field names card, iconImage, notificationIcon, mEvent and mItem.

The need comes from the shared pieces moving under it. The session card bindings are switching to AppHelper for text formatting and to app.listeners2.ItemClickListener for clicks. SingleDateEventBinding3 is the parent that declares the views and the event and item fields. Its names now seem to be cardView, firstImage, secondImage, event and itemClickListener. I need to check that against the base class and its generated layout before I rely on it. The setter overrides also have to match the parent's new parameter type, so setItem has to take the ItemClickListener. The cast in setVariable for id 150 has to use that type too.

I'll keep the class's structure as it is and only point it at the new names. The dirty-flag bits stay as they are, and so do the variable ids 41 and 150 and the notification-based drawable choice. The three callback ids keep their meaning. A broader cleanup could merge the three identical handleClick cases or rename the binding itself. That would spread into the layouts and adapters, though, and none of it is needed for the move. The sentence-case calls keep the same call shape and just go through AppHelper. For the time line I'll use plain string concatenation rather than look for a new utility for one join.

That concatenation is the edge case I care about most. The existing comment says that a null event gives a null time part, and the text is still built from it. With Java's string concatenation, a null timePart shows as the literal "null" after "Starting : ". I don't know for certain how StringUtils.concat treated null. If it dropped the null or printed it as empty, the card would now show different text for a model with no time part. I need to look at that helper before I decide whether the plain join is good enough. The other null paths should stay as they are: title, trainers and the status fields fall back to null, and notification 0 picks the plain bell and the "book class" text.

Other things have to move in step. Every caller of setItem now has to pass an ItemClickListener. That means the adapters or fragments that used to supply a CharacteristicsHandler, and any layout XML that names the old type for the item variable. The bell drawable lookup and the setImageDrawable call now go through secondImage, and the click wiring goes through cardView, firstImage and secondImage. Those must be the same views the old names pointed to. The doc comment and the inline comment about callback ids need the new view names too, so they don't describe views that no longer exist.

A test should bind an event with a title, trainers, date and time part. It should check that the title and trainers come out sentence-cased and that the time line reads "Starting : " followed by the time. It should check both bell drawables for notification 0 and for a non-zero value. It should bind a null event and pin down exactly what the time line shows. It should click each of the three views with a recording ItemClickListener set and confirm the right view and event arrive. Finally it should confirm the clicks are ignored when no listener is bound.